On the exit menu screen, multi-line text is unreadable: every line is drawn at the same spot in the screen centre, so the lines land on top of each other. Each line should sit below the one before it, starting from the centre, the way other screens stack their lines.

Inside the loop over a line's words, the text is drawn at the screen centre (width >> 1, height >> 1) when the action is "exit", anchored HCENTER | TOP. That y never uses the line index i. The non-exit branch, going by the comment, starts each line 30 + i*28 px below the background top. So on exit, every line is stacked at one y. The fix is to add the same per-line step to the exit y, i * (lineHeight + lineSpacing), keeping height >> 1 as the base.

I'm reusing lineHeight and lineSpacing rather than a literal 28, so both branches stay in step if those values change. The comment claims the step is 28 px, which probably matches their sum; I should confirm that. The block grows downward from the centre instead of being vertically centred. Centring would need the total line count, and I'm not changing that here. A test should check that line i on exit is drawn at (height >> 1) + i * (lineHeight + lineSpacing), and that line 0 stays at the centre.